The onboarding animation setup builds its avatar list and each avatar's six-colour gradient through collection helpers whose names (yg0.H, yg0.w) say nothing about what they do. Anyone reading the static initializer has to look elsewhere to learn that these build a list and pick an initial capacity. The same helpers appear in other screens. I'd like these call sites to use clearly named collection helpers, so the code reads as what it does. Behaviour must not change: the same five avatars in the same order, each with the same colours.

Right now the static initializer builds five colour sequences. Each is a Long array of six ARGB values whose first and last entries match. It wraps each array with yg0.H and casts the result to Iterable. It then sizes an ArrayList with yg0.w(iterable, 10) and maps every number through r85.l into a dh0. Each colour list goes into a Vector2 together with position, size and a drawable. The fifth Vector2 is built inline inside a final yg0.H call that produces the avatars list. The logic is fine. The trouble is that yg0 and its one-letter methods hide intent, and the same pair of helpers is repeated eleven times in this block alone.

I plan to route these calls through a small helper class with descriptive names, listOf and sizeOrDefault. Each one delegates directly to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. Delegating to the Kotlin standard functions, rather than switching to java.util.List.of or Arrays.asList, keeps the semantics these call sites probably already rely on. List.of rejects nulls and gives a different immutable type. That would matter at other call sites, for example where title and subtitle strings are wrapped, even if it doesn't matter here. I still need to confirm that yg0.H and yg0.w really are those two Kotlin functions before swapping them everywhere.

One Java detail matters. listOf takes Object... and the call sites pass a Long[] or Vector2[] directly. A reference array is itself an Object[], so Java passes it as the varargs array rather than wrapping it as a single element. The result is therefore a six-element or five-element list, as today, and not a list holding one array. The existing (Iterable) casts and the raw ArrayList types can stay as they are, and the enhanced for loops over Iterable<Number> keep working.

sizeOrDefault returns the collection's size when the argument is a Collection, and the default only otherwise. These iterables are lists, so the ArrayLists should be presized to six. The value 10 is only the fallback. This is purely a capacity hint, and the contents do not depend on it.

The rename has to cover more than this file. ComposableContentLambda and ComposeScreenLambda3 also call yg0.H and yg0.w. They call xm5 string helpers too, for blank checks, trimming and contains, and those are getting named equivalents in the same pass. I'll leave the rest of this initializer untouched, including the m11 easings and the float table after the avatars. The comments above the colour block and the avatars list still describe the code correctly and need no edits.

A test should pin down the avatars list after initialization. It should have exactly five entries in the current order, using drawables avatar_1, avatar_2, avatar_5, avatar_4 and then avatar_3. Each entry should carry the coordinates and size it has today. Each colour list should have six dh0 values built from the listed longs, in array order, with the first equal to the last. A second check should confirm that listOf given a reference array yields one element per array entry, not a single wrapped array.